When the MQTT server refuses the connection, the service's status text does not say so. Users should see a clear "refused by the server" message with the time. Messages that arrive right after connecting should also be handled reliably rather than possibly lost.

Right now CoreService calls mqttClient.connect(connectOptions) and only afterwards installs the BoardMqttCallBack via setCallback. Anything the broker delivers between connect returning and the callback being set, such as retained messages on an existing session, probably goes nowhere. It makes sense to register the callback first and then connect. Nothing else in that block needs to move. The active, connected and connecting flags are still set only after connect returns.

The status switch covers the other states, such as NOTCONNECTED_WAITINGFORINTERNET, but has no case for a refusal. I'm adding a CONFLICT case whose text is "Not connected - refused by the server @ " plus getStatusTimeString(). The enum needs the CONFLICT value, and the connect error handling needs to set it when the server rejects the client. I still have to check where those are in the project. A test should check that the callback is in place before connect, and that a CONFLICT status produces the new text.